Several classes write fully qualified names where a short name would do, such as the Picasso callback in the search result fragment. This clutters the code and is inconsistent. These references should use plain simple names so the code is easier to read, with no change in behaviour.

In SearchSuccessFragment, both Picasso load calls write out com.squareup.picasso.Callback in full when they create the anonymous callback. The first is the initial load that reads the drawable's intrinsic width and decides whether to reveal the zoom hint. The second is the retry inside onError. Nothing is wrong at runtime. The long names only add noise. The fix is to refer to Callback by its simple name and rely on an import of com.squareup.picasso.Callback. I need to check the file's import list and add that import if it is missing. I also need to make sure no other type named Callback is imported there, because that would make the short name ambiguous or point to the wrong type.

The same cleanup applies elsewhere. SearchZoomActivity's onKeyDown can use KeyEvent.KEYCODE_BACK, since KeyEvent is already used as the parameter type. ServerClient's JSON validity check can catch JSONException by its short name, which probably needs an import of org.json.JSONException. The only testing needed is that the project still compiles and that image loading, the back key and JSON validation behave as before.